Helper names in the HTTP client setup no longer match what the code does. A public static hostname check named as if it accepts any host actually delegates to the platform's default verifier. The client builders are labelled "unsafe" while they use the system trust store. These names mislead anyone reading or auditing the networking code. Names should describe the real behaviour, with nothing else changing.

In RetrofitClient, `acceptAnyHostname` returns whatever `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` returns. `getUnsafeOkHttpClient` builds its SSLContext from `systemTrustManager()`. Both names describe behaviour the code does not have. WebCore and MRK_Downloader repeat the pattern: each has a private `getUnsafeOkHttpClient` that works against the platform trust store, and a local array called `trustAllCerts`. WebCore already names its own check `verifyHostname`, so I'll rename RetrofitClient's method to match. That keeps the two branches of `LenientHostnameVerifier` symmetric. I'm making this a pure rename and leaving all logic alone. Mixing a behaviour change into a naming cleanup would make both harder to review.

`acceptAnyHostname` is public static, so `LenientHostnameVerifier` has to switch to the new name in the same change. I also still need to search the project for any other callers. The private builders only affect their own call sites: two in RetrofitClient, every WebCore constructor, and the download task in MRK_Downloader. I'll rename the `trustAllCerts` locals to `trustManagers` at the same time, since that name misleads in the same way. Timeouts, interceptors, and the header redaction of "device-id" stay exactly as they are. A test should confirm that the renamed hostname method still gives the same answer as the platform default verifier for a given hostname and session. It should also confirm that the built clients still carry the configured interceptors and timeouts.